When the remote live-view socket fails, the screen is never told. It keeps showing a stalled picture while a reconnect is quietly scheduled. There is a second problem too. When an old socket that has already been replaced or closed reports failure or close, it marks the current connection disconnected, and a failure from it also schedules a reconnect. Only the current socket's events should affect the connection, and a failure should reach the screen.

Right now onFailure in RemoteLiveSocketListener always calls okhttpSocket.setConnected(false, null) and then okhttpSocket.retry(RemoteLiveSocket.RETRY_INTERVAL). onClosed always calls setConnected(false, null). The listener never looks at whether it still belongs to the live socket. When RunScoket, probably the method that opens the connection, replaces the socket, or when the socket has been closed, the old socket's late callbacks can mark the new connection disconnected. A late failure can also start an extra reconnect. The callBack is never told about the failure either.

I'll guard both callbacks with a check that okhttpSocket.webSocketListener is this listener. A stale failure returns early, and a stale close skips setConnected. That ownership check already fits how the socket keeps its listener, so I prefer it to tracking connection generations. The RoadLens listener gets the same guard. For the live socket, I'll post callBack.onFailure(webSocket, t) through postTask, which probably hands it to the UI thread. t becomes final because the Runnable captures it. Tests should check three things: a replaced listener's failure neither disconnects, notifies nor retries; a replaced listener's close leaves the connected state alone; and a current failure notifies the callback once and still retries.